The app component will not build because it declares two `preferences()` accessors that differ only in return type. It also carries a second Facebook callback-manager accessor that duplicates a later one. The component should expose one sign-in preferences accessor and one Facebook accessor, so the start and login screens resolve cleanly.

Right now `AppComponent` has one `preferences()` that casts `libraryRepository.get()` to `app.settings2.PlayerSettings`. It has another `preferences()` that casts `searchRepository.get()` to `auth.AuthenticationPreferences`. Java cannot overload on return type alone, so the class cannot compile. The start screens read the sign-in preferences through the auth version, so that is the one I keep, and I drop the `PlayerSettings` one. Renaming the player accessor is the other option, but nothing here calls it under a distinct name. `AppServices.preferences()` forwards straight to the component and is typed as `PlayerSettings`, so it has to become `AuthenticationPreferences`. Any caller of `AppServices.preferences()` that expects player settings still needs a look.

`getFbLoginManagerProvider()` returns `appRatingProvider`, and its comment calls that the Facebook `CallbackManager`. That name/binding pairing is unclear, and the Facebook callback manager already has its own accessor just below. I remove this one rather than keep two routes. Its callers still need checking and should move to the remaining accessor. A test should confirm the project compiles. It should also check that `preferences()` hands back an `AuthenticationPreferences` instance without a cast failure.